Several parameter names in our code say something different from what the parameter holds, and that misleads readers and callers. In the typed-array wrapper used on older Android versions, every getter (getBoolean, getColor, getColorStateList, getDimension, getDimensionPixelSize, getDrawable, getResourceId, getString) names its int parameter `attr`. A reader takes that to be an attribute resource id, but it is really a position in the styleable array. Callers could pass an `R.attr` value and get the wrong result or an out-of-bounds failure. The names should describe what the methods expect. Behaviour must stay exactly as it is.

Right now each getter in AppCompatTypedArrayJB takes an int called `attr`. It uses it only as a subscript into `mAttributes`, passes the resulting attribute id to `obtainStyledAttribute`, and reads slot 0 of the single-attribute TypedArray it gets back. The comment in getBoolean already says this: the index picks an attribute id from the styleable array, so index 2 resolves `mAttributes[2]`. So the value is a styleable index, the same kind of number a platform TypedArray getter takes. The name `attr` contradicts both the comment and the code.

The risk is on the caller's side. Someone reading the signature `getColor(int attr, int defValue)` could reasonably pass an attribute resource id. That large number used as an array subscript would throw ArrayIndexOutOfBoundsException, or, if it were small enough, quietly read the wrong attribute. Renaming the parameter to `index` in all eight getters makes the signature say what the body does. It also matches the comment, so the two no longer disagree.

I could go further and change the methods to accept real attribute ids and look them up, but that would change behaviour and every call site, and it would break the symmetry with the platform TypedArray API that this wrapper imitates. A pure rename carries no behavioural risk. Java parameter names don't take part in overriding, so renaming them here doesn't break the `@Override` relationship with AppCompatTypedArray. The interface's own parameter names still need a look, though, and should probably be renamed to `index` too so that the contract and the implementation read the same way. Any other implementation of that interface deserves the same check.

This fits a wider naming cleanup. MainRouter and UltimaMainRouter's openActionsWithSong now use artist, title and url to match what FavouritesPresenter actually passes. The FavouritesPresenter local `track` becomes `title`. The misspelled DEFAULT_COUNRY becomes DEFAULT_COUNTRY. ExoPlayerPlayable compares against AudioFocusHelper constants instead of the bare 0 and 2, and its start parameter is now called `playWhenReady`. None of those are in this file, but they share the same goal: names that say what the values mean.

Edge cases don't change. A negative or too-large index still fails at the `mAttributes` subscript exactly as before. Each getter still reads position 0 of the obtained TypedArray and keeps its try/finally structure. No test should need to change because no logic moves. If I want something that pins the contract, a test can build the wrapper with a known attribute array and check that `getBoolean(i, …)` and the other getters return the value for `mAttributes[i]`. It should also confirm that an index outside the array's bounds throws rather than returning a default.